The view binding classes, such as the pickup header binding, look up their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. Its name says nothing about what it does, and its argument order is reversed from the usual one. I want these lookups to go through the standard view-binding child lookup so the code is readable and matches other binding classes. The lookup order, null checks and missing-view reporting must stay the same.

In the bind method, each required view (clock, descriptionGroup, descriptionText, title) is found with `d.h(id, rootView)` and cast to its type. The first null result breaks out of the `missingId` block, so only that ID gets reported. The helper's name is opaque, and its position in `androidx.core.content` is odd for a view lookup. Its argument order is id first, then root. `ViewBindings.findChildViewById(rootView, id)` takes root first, then id, and it states the intent plainly. Other binding classes probably already use it, since a newer binding class does. I'll swap the import and each call site, flipping the arguments. I'll keep the explicit casts and the existing `missingId` structure rather than reshaping the control flow.

The same helper shows up in several sibling binding classes: the return-order header, the onboarding card and earnings, and probably more. So this has to be a sweep. Any `d` import left behind would mean a class still depends on the old helper. I can't reuse that import name for anything else, so every usage of `d` in these files needs a look. A test should bind a layout that has all views present and check that the fields are populated. It should then remove one view and confirm the exception names that first missing ID in the same order as before.